The picture-upload test registers and signs in a member inline before it gets to the upload. That duplicates the shared sign-in logic that other tests in this suite use, and it buries what the test is really checking. The test should get a signed-in member's session token the same way the rest of the suite does, while still verifying that the uploaded picture is served back.

Right now multipartPostUploadsAPictureThatIsServedBack builds one AjaxParams to register "upload@example.org" and a second one to sign in. It parses the sign-in response into Json_Result_Member and reads m.result.row.get(0).sso_value to fill the "sso" field of the upload. That is a dozen lines of setup repeating what signedInMember already does. That helper probably lives in this class or in AppTest and returns an object exposing sso. Reusing it keeps the account setup in one place, so a change to the register or sign-in endpoints or to the response shape only needs fixing once. I still need to check that signedInMember registers the account before signing in and copes when the account already exists, since the inline code relied on calling Register first.

After the switch, nothing in this test touches Json_Result_Member, so I drop its import. JSON, Json_Result_Code and Json_Result_Project stay imported, presumably for other tests. The PNG bytes, the multipart "logo" part and the UpdateHeaderImage call stay as they are. The test should still pin down that a valid session token reaches the upload and that the answer refers to a picture that is served back.